When a pivot table is styled, the styler needs to read and apply a few things on a cell style that it cannot reach today. It must be able to take the workbook's default built-in cell format and load a style from another style. It must also tell whether a style carries its own number format, so that pivot cells keep their number formats correctly.

CellStyle2 already has the pieces. setIndex takes a workbook style by index, and copyFrom copies another style under a SheetMapper context. It holds formatIndex and numberFormat, but nothing answers the question of whether the style actually sets a number format. The pivot styler code being written elsewhere calls these operations under its own names. I add thin named wrappers, loadBuiltIn delegating to setIndex and loadFrom delegating to copyFrom, rather than changing those methods or renaming them. That keeps other callers untouched, and it matches the wrappers I am adding to Cell7, ElementList and DocUtils.

hasNumberFormat is the one with real logic. It returns true for any nonzero formatIndex, or for a numberFormat string that is non-null, non-empty and not "General" compared without case. A null string with index 0 must return false. A test should pin down exactly that: index 0 with null, with "", with "general" and with "GENERAL" all give false, while index 0 with "0.00" and any nonzero index give true. Index 15 as the BIFF default is documented on loadBuiltIn, but whether setIndex handles it that way still needs a look.